The focus listener that shows validation errors on the Bacs direct debit, gift card and SEPA payment fields refers to the payment library's components, output data and validation results through short, cryptic names (casts like `u2.a_2`, `p()`, `n3.b_2.a_2` and a field `a`). Nobody can tell from reading it which component is cast, what state is read, or what "invalid" means. The listener should name the payment library's own types and members, so it can be read, checked against the library and maintained. What the user sees on focus and blur must stay exactly the same.

Today the listener switches on `target`. For 0, 1 and 2 it casts the view's component, reads its state, and pulls out a validation result. Gaining focus always clears the field's error. Losing focus sets an error only when the result is an invalid one, using the string resource the result carries. The SEPA branch is shaped a little differently: it treats any non-null result that is not the valid one as an error and casts it to the invalid kind before reading the resource id. The logic is fine. The problem is that each cast target, the `p()` accessor, the validation classes and the `.a` field have unclear names that say nothing about what they are.

I'm replacing them with the real types. The components become `BacsDirectDebitComponent`, `GiftCardComponent` and `SepaComponent`. State is read through `outputData` and cast to `BacsDirectDebitOutputData`, `GiftCardOutputData` and `SepaOutputData`. The validation checks use `Validation.Invalid` and `Validation.Valid`, and the resource id comes from `reason`. I write these as fully qualified names inline rather than reworking the imports. That keeps the edit confined to the expressions that change, and the other files in this sweep (the Glide image loader, the permission result handler and the view animation holder) follow the same style. I'm deliberately leaving the inner state fields (`state.d.b`, `state.a.b`, `state.b.b`) and the view fields (`c.i`, `c.d`, `e`, `b`) alone. Renaming them means confirming each mapping against the output data classes and the view bindings. That is worth a look later, but it should not be mixed into a pure type-naming pass.

The conditions stay untouched: the null checks on state, the focus-first ordering, and the SEPA "not Valid, then cast to Invalid" shape. It is still worth confirming that `Validation` has only those two outcomes in the library version in use. A test should check four things for each of the three fields: losing focus with an invalid result shows the string for `reason`; gaining focus clears the error; a valid result leaves no message; and a null state sets nothing.